The notification adapters load their circle and rectangle background drawables through a helper with the unclear name b.h.a.a_2.c. It is hard to tell what that call does or whether it belongs to a supported API. The same call appears across AllAdapter, MsAdapter and InsAdapter, and ChatActivity declares its adapter field with the unclear type RecyclerView.a_2. I want these spots to use the standard, documented AndroidX calls and types, so the code is readable and maintainable and keeps building against current library versions. The colored backgrounds and per-app labels must look and behave exactly as they do today.

In onBindViewHolder, AllAdapter builds a list of six circle drawables on every bind: purple, green, blue, orange, cyan, pink. Each comes from b.h.a.a_2.c(context, resId), and the adapter picks one with index % 6. It also sets the app-name label's background from the same helper, choosing rectangle_green, rectangle_blue or rectangle_red by package name. MsAdapter and InsAdapter repeat the six-circle pattern. The trouble is that the helper's name says nothing about what it does. From the (Context, int) signature and the way the result goes straight into setBackground, it is probably a compat getDrawable. I still want to confirm that before relying on it.

The standard equivalent is ContextCompat.getDrawable from androidx.core.content. The file already imports androidx.recyclerview, so AndroidX is on the classpath, and adding the ContextCompat import should be enough. I could cache the drawables once per adapter instead of reloading six on each bind. That changes behaviour, though: one Drawable instance shared across views can leak state changes between rows. I'll keep this as a straight swap. The order of the list and the index % 6 selection stay as they are, so each position keeps its color.

The same swap goes into MsAdapter and InsAdapter with their own view holder contexts. In ChatActivity, the adapter field typed RecyclerView.a_2 becomes RecyclerView.Adapter, which is almost certainly the intended type since every adapter extends RecyclerView.Adapter. ChatActivity extends m and the adapters import com.google.android.gms.ads.d_2. Both names are just as unclear, but they are outside this task and I'll leave them alone. I should search the project for other uses of b.h.a.a_2.c and RecyclerView.a_2 so none remain. I also need to check whether the helper class is referenced anywhere else before thinking about removing it.

Edge cases are few. ContextCompat.getDrawable can return null for a missing resource. These are fixed resource IDs, and the current code has the same exposure, so nothing new arises. The switch on getPackageName still has no default branch, so unknown packages keep whatever label background the recycled view already had. That is unchanged and outside this task. A test should bind rows at several indices and check that circleText gets the expected circle color for index % 6 in the fixed order. For com.whatsapp, com.facebook.orca, com.facebook.mlite and com.instagram.android, it should check the label text and the matching rectangle drawable.